The inner native-ad loader has two misleading names. The constructor parameter holding the request config provider is called `configurer`, even though its type is `INativeAdRequestConfigProvider` and it is stored in `mConfigProvider`. In the Baidu feed loading path, a local variable uses the `m` member prefix. Both should follow the project's naming conventions so the code reads clearly, with no change in behaviour.

The constructor of ZpInnerNativeAdParalLoaderInnerLoader takes an INativeAdRequestConfigProvider and assigns it straight to mConfigProvider. The parameter name `configurer` doesn't match either its type or the field, which suggests a different role than it has. In the Baidu loading method, `mBaiduNativeManager` is a local that is created, set to not cache video only on wifi, and then used to call loadFeedAd. It is not a field, so the `m` prefix wrongly implies it lives past the call. I'll rename the parameter to `configProvider` and the local to `baiduNativeManager`. The only other way would be to promote the manager to a real field, but nothing here needs it to outlive the method, and keeping it local avoids holding a reference after loading.

Both renames are purely local. The parameter is used only in the one assignment, and the local only in its three statements, so no callers or other files need to change. The constructor keeps the same signature, since parameter names don't affect callers. I still need to check that no field named `baiduNativeManager` exists in the class that the new local would shadow confusingly. No new tests are needed. It's enough that the existing build and any current loader tests still pass, confirming that behaviour hasn't changed.